In the combined "All accounts" view, the folder list that drops down from the folder title has an edit button that should open the folder manager, where the user can see and manage folders such as Starred and VIP. The popup's placement is currently worked out from a tool bar searched for among the folder title's parents, but the title sits in the app bar below that tool bar, so the search does not find it. The popup should be placed correctly under the tool bar so its edit button works, and a screen test should cover this path.

Today the controller that shows the folder list window finds the bar it aligns to by walking up from the anchor view until it meets a `Toolbar`. The folder title is not inside that tool bar; it sits in the app bar under the list's tool bar. So the walk probably ends with `bar` null, the location lookup is skipped, and the window's position is worked out without the bar's place. Touches meant for the popup's contents, such as the edit button, may then not land where they should.

I will look the tool bar up directly by its resource id, `toolbar` in the `androidhnext` package, through `getIdentifier` on the activity's resources. Walking further or searching siblings would depend on how the layout nests, and that is exactly what broke. If the identifier cannot be resolved, `findViewById` will probably return null, and the existing `bar != null` check still guards the location call. With the walk gone, the `Toolbar` import is no longer needed.

For the test, `pickInFolderList` already opens the title's list, waits up to 100 idle rounds for the text to appear, and taps a row through a proxied `Window.Callback` that sends the touch to the popup's root view. I need the same open-and-wait step and the same popup tap for the edit button, so I will split it into a helper that returns the `ListView` once it shows the text, and a helper that taps any view in the popup by touch at its place in the window. `pickInFolderList` will then be built from these two, so the existing tests behave as before.

The new test steps start a fresh `AllInOneActivity`, pick "All accounts", open the list again and wait for "VIP". They tap `edit_view` from the popup's root view, then start the next activity the shadow recorded as `FolderListManagerActivity`. The manager must show both "Starred" and "VIP". Because the tap is a real touch at the button's position, a misplaced window would make it miss, so the assertion also covers the placement fix.